The videos tab test doesn't model a returning user whose earlier run already saved a mixed-content app and its video tab. At startup the app asks for video carousels before the new application answer is saved. The test should cover that path so it stays verified.

The test currently seeds shared preferences with only the chosen country (MX, Mexico), launches through StartApp.launch(), and clicks menu_videos. That setup never exercises the case where the stored contentType and show_videos_tab from an earlier run drive startup. In that case the app probably requests the video carousels from the stored state before this run's application answer has been written. A returning user who previously had the video tab is exactly the one who hits this ordering, so the fixture should look like that user.

The smallest honest way to cover it is to extend the existing preference seeding with contentType set to MIXED and show_videos_tab set to true. I'd rather do that than add a separate test or mock the startup sequence, because the rest of the test, the served JSON and the assertions on the videos tab stay as they are. I'll also update the comment to say why these values are present. What the test must pin down is that the video carousels still show correctly when startup uses saved state ahead of the fresh answer. Whether the preference keys match what the app reads still needs a check.